Several classes still use the unclearly named internal future type a2_2 as a settable future. This includes the session sink in ActionDispatcher, the adapter-init futures and TaskRunnable. We want them all moved to Guava's standard settable future so the code reads clearly and works with common future utilities.

In ActionDispatcher, the kind-4 case creates a fresh JsSession from the delivered engine and hands it to the client. It does this by casting client.sessionSink to a2_2 and calling its single-letter method a. That name says nothing about what the call does. It is probably a completion of the future, since the tests read the session back with get(). Guava's SettableFuture.set expresses that directly. The sibling classes are switching too: TaskRunnable's constructors and its cancellation case, TaskRunnable2's adapter init loop, and the tests that now build sinks with SettableFuture.create(). So this dispatcher has to follow, or the cast will fail at runtime once sinks are Guava futures.

I am only changing the cast target and the method name. The raw cast stays as it is, because tightening the sessionSink field type would touch the client classes. The tests should pin down that dispatching a JsEngine sets exactly the session it produced on the sink.